The photo grid misbehaves when the job's photo records do not match what is on storage. When a photo's file has gone missing, its local record is deleted, but the grid still shows a cell for it. A photo with no path at all makes the adapter hand back no view, which can break the grid outright. Thumbnail decoding also opens file streams and never closes them. The grid should show only photos that still exist, keep a blank cell for path-less photos, and release every file it reads.

In the `ImageAdapter` constructor, I walk `photoList` with a for-each loop and call `p.delete()` on any photo whose path is set but whose `File` does not exist. That removes the database row, but the `Photo` stays in the list, and the adapter counts and renders from that list. So the grid keeps a cell for a photo that is gone. I can't remove it inside a for-each without risking a `ConcurrentModificationException`, so I'll switch to an explicit `Iterator` and call `it.remove()` right after `p.delete()`. This mutates the list the activity passes in. That is probably what we want, since both should agree, but I still need to check that the caller passes a modifiable list.

`getView` sets `imageView = null` when the path is null, so the adapter returns null to the `GridView`, which it does not tolerate. The view has already been inflated or recycled at that point. I'll keep it and call `setImageBitmap(null)`. That gives a blank cell and also clears any thumbnail left on a recycled view.

`decodeFile` reads the file twice, once for bounds with `inJustDecodeBounds` and once with `inSampleSize`, through two `FileInputStream`s that are never closed. I'll hold each one in a local, close it after its decode, and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. The existing `OutOfMemoryError | NullPointerException` handler stays as it is.

A test should check three things. A photo whose file is missing is gone from both the grid count and local storage. A photo with a null path still produces a non-null cell with no drawable. A normal photo still gets its thumbnail.